The sign-up tests that open the create-password screen each repeat the same setup. They run the number check so the guest session exists, start the sign-up flow, build the number-and-names arguments, and navigate to the password step. CreatePasswordTest and VerifyPinTest both carry this copy. It should live in one shared place so the two copies cannot drift apart.

Right now rulesThenRegister in CreatePasswordTest does all of this inline. It calls doCheckExistingKappAccount with BaseRequestBuilder, flatMaps through RegistrationRepository::verifyAccount and blocks on the result so the guest session is open. Then it starts the activity on "destination_sign_up", fills a Bundle with key_mobile_number, key_first_name and key_last_name, navigates to fragment_create_password, and waits with AuthScreens.current. backWhilePinVerifiedStillGoesOn in VerifyPinTest repeats it with only the number and names changed. The order matters: the number check must finish before the screen opens, because the register call relies on that session.

AuthScreens already holds start, nav and current, so it is the natural home for a helper that takes the mobile number and both names and returns the activity. The session-opening step goes inside the helper too, so no caller can forget it. With that, this test no longer needs the RegistrationRepository and BaseRequestBuilder imports. The Bundle import probably goes as well, which still needs a check. The tests should behave exactly as before: the same fields filled, the same clicks, the same backend assertions.